The moment feed's main page has fallen behind the code around it. It still imports its file helper and loading dialog from old locations. It asks for audio with a load policy the rest of the feed no longer seems to use. It reads the list header from a field that is probably gone. Its camera temp-folder cleanup calls a delete that may not clear the folder's contents. Its comment-bar toggle is private, so the new package-level click and comment handlers cannot drive it. The page should build and behave again: moment and comment audio plays, the header fills in, and cleanup after picking a photo leaves no leftovers.

Right now CellSnsMain pulls FileUtil from com.uu.engine.common.util and LoadingDialog from com.uu.uunavi.dialog. The sibling history page is also being moved to com.uu.uunavi.util.FileUtil, so I will point this page at the same helper. LoadingDialog goes to com.uu.uunavi.ui.widget. I still need to confirm that the new FileUtil has deleteRecursively taking a String path, because that replaces the old deleteFile call. The change in name is also what I want in behaviour. The cleanup after a picked picture targets the config/camera directory under KeyHelper.ROOT_PATH, so the whole directory and its contents have to go, not just a single file entry.

The two audio loads are the moment's own audio entity and a comment's audio entity. Both currently pass LoadPolicy.AUDIO to snsService.loadAudio, and I'm switching both to LoadPolicy.NORMAL. I'm changing only the policy argument. The callbacks, the SNSComment argument (null for the moment, thisComment for the comment) and the early return after starting the moment load all stay as they are. I should check whether AUDIO is still used anywhere else before assuming it can go away. That is outside this page.

In the header setup, headerView comes from momentList.headerView. The list widget probably exposes spacerView now, so I'll read from that. The lookups of realname_text, signature_txt_view and new_message_layout stay the same. That means the spacer layout must still contain those ids, and I'll check the layout before relying on it. If any id is missing, findViewById returns null and the casts quietly produce null fields that only fail later.

The bigger reason for touching this file is that comment sending and list clicks now live in separate classes in the same package. One hides the comment bar and restores the reply bar, then sends voice or text comments. The other opens the comment panel for a moment or a reply. Both call setBottomPanelVisible. Making it package-private is narrower than public and keeps it out of other packages. Those helpers also reach currentMomentDetail, replyUser, bottomPanel, snsService, lock, displayedItems, fillMomentTexts and refreshAdapter, so those members need package access too and I have to check each one. A test should pin down two behaviours. First, a moment with audio and a comment with audio both trigger loadAudio with NORMAL. Second, the camera temp directory is gone after a picture result comes back, even if it held files.